The plain result-list screens (movies, theaters, addresses) each build and keep their own request listener for loading more results and repeat the same request-posting code. Each list's paging should work exactly as before, but from one shared place in the common base, so the screens stop drifting apart.

Today AddressResultList declares its own requestListener, typed as ResultCallback2, and fills it in onCreate with a new ResultListTask bound to the activity and handler before calling super.onCreate. MovieResultList and TheaterResultList do the same, and their requestCacheData also repeats the handler-posted sendRequest. I am moving the listener field and its creation into PlainResultList.onCreate, next to the handler it already owns. I am also adding a requestMore helper there for the common request pattern, which takes only the request id.

If AddressResultList kept its own field, it would shadow the inherited one and leave two listeners, so I drop the field, its creation and the now-unused ResultCallback2 import. Any use of requestListener in this class then resolves to the base field. ResultListTask was already assignable to ResultCallback2, so code that passes it on should still compile. The base class builds the listener before its own super.onCreate, which keeps the order the subclass had. AddressResultList asks with requestParam rather than cacheKey, so it probably cannot use requestMore directly. I still need to check how its requestCacheData sends requests. A test should check that scrolling to the end of an address list still loads the next page through the shared listener.